The compound drawables in the list fragment's empty view and "no more data" footer come out noticeably too large on high-density screens. The same is true of the base list activity's empty view and of the divider spacing from ItemDecorationUtil. The sizes come from dimen resources such as space_3, space_5 and the div_space values, and they grow far beyond what those resources specify. On-screen sizes should match the declared dimension values on every density, consistently across the list fragment, list activity and item decorations.

Right now the fragment reads R.dimen.space_3 and R.dimen.space_5 with Resources.getDimension and passes the result through SystemManageUtil.dip2px before handing it to ViewUtil.setTextViewDrawable. getDimension already returns pixels scaled for the current density. Running that through dip2px, which probably multiplies by density again, applies the scaling twice. On a 3x device a dp value ends up about nine times its nominal size. That is the cause of the oversized icons in both the empty view (DRAWABLE_TOP) and the footer refresh icon (DRAWABLE_RIGHT).

The fix is to ask the resources for pixels once, with getDimensionPixelSize. It returns an int, which setTextViewDrawable already receives from dip2px now, and it rounds to a whole pixel. Stripping dip2px alone and casting getDimension to int would truncate instead, and could give zero for small values. After this, SystemManageUtil is no longer used in this fragment, so its import goes.

The same double conversion appears in BaseRecycleViewActivity's empty view. It also appears in ItemDecorationUtil's small, middle and large spacing helpers, and I'm fixing all of them together so list spacing stays consistent. Other callers of dip2px that pass a getDimension result probably exist elsewhere and still need a look. A test should check that the drawable bounds and the decoration spacing equal getDimensionPixelSize of the resource on a density other than 1. On a 1x device, dip2px of a pixel value should give the same number, so sizes there should probably not change.